The Javadoc comments in the test suites refer to work by "Job 14", "Job 50", "Job 67 rule" and so on. Elsewhere a class comment names a "jobs.md area J", and some test methods are called things like job67_…. These numbers point to an outside planning list that a reader of the tests cannot see, so they explain nothing and will go stale. The comments and test names should describe only the behaviour each test checks, in plain words, with no job numbers. The tests themselves must behave exactly as they do now.

In this test class the class comment begins "Job 14, my orders, coupons and purchased courses…". Each test's Javadoc also starts with "Job 14:", "Job 14 rules:", "Job 14 rule:" or "Job 14 paging:" before it says what the test checks. Those are the order list opening payment or detail, the coupon page, coupon paging by 20 with refusal as an error, an empty later page ending the list, purchased courses being kept, and a failed next page being asked for again. The sentence after the prefix already says everything useful. The prefix only ties the test to an item number in a list that does not travel with the code.

The fix is to drop the job reference and keep the wording of each comment. Where the prefix carried a qualifier such as "rules", "rule" or "paging", I keep that word with a capital letter so the sentence still reads well, as in "Rules: a full page of 20 coupons…" and "Paging: a failed next page…". I could have renumbered the comments or moved the mapping into a separate document. But the aim is for the tests to explain themselves, so rewording the comments in place is the least work and the most lasting fix.

The same cleanup applies across the other test classes: NewsJobsTest, MeJobsTest, VipToolJobsTest and probably further ones I still need to check. In VipToolJobsTest the job numbers also appear in method names such as job67_trackedStocksOfACourseAreShown, and its class comment mentions "jobs.md area J" and "job 42". There I rename the methods to drop the prefix and reword the class comment around "the four tools". In this class the method names already carry no numbers, so only comments change. When I rename methods I need to make sure no other place refers to the old names, for example a test filter or a suite listing. The renamed names also must not clash with existing methods in the same class. The class names that contain "Jobs" stay as they are for now, because renaming files is a larger change than this one.

No behaviour changes. Assertions, replies and request checks stay exactly as they are, so there is nothing new for a test to pin down. It is enough that the suite still compiles and every test still runs and passes under its new or existing name. A final search of the test sources for "Job " followed by digits, and for "job" followed by a digit and underscore, should find nothing left behind.